The InMobi ad controller tracks "a failure has already been reported" with a public boolean named `requesting`. That name suggests a request is in flight, which misleads readers of the guard in `reportError` and of the late-success check. The field should be named for what it actually means.

In `InMobiAdController`, the `requesting` field starts false. The first `reportError` call sets it to true and forwards to `super.reportError`. Any later `reportError` returns early. The load-success path also returns early when the flag is set, so a success arriving after a failure is dropped, and the callback never sees both. The doc comment above the field already says exactly this. The name, though, reads like "a request is in progress", which is close to the opposite of how the flag is used. I want to rename it to `failureReported` so the name matches the comment and the checks. The behaviour stays exactly the same.

The field is public, so before renaming I still need to search the project for outside reads or writes of `requesting` on this class. Nothing else is meant to change. A test should pin down that the first error is reported once, that a second error is ignored, and that a load success after an error neither sets `loaded` nor notifies success.